The tech screen's UI tests only check the basic research-upgrade dialog. Several rules go untested. Upgrading the research lab itself should show its full metal, oil, water and time cost. It should deduct water and finish one level higher. Research cells should unlock according to the lab level, and a locked cell should say which lab level it needs. The number of researches that can run at once should follow the lab level. Without tests, a regression in any of these rules would go unnoticed. The wanted outcome is end-to-end tests for each behaviour.

The test class for the tech screen builds on ColonyTest and drives the UI through Host helpers. Its existing test opens a technology dialog and checks that the level reads "[Level] [1]" and that the upgrade progress view is hidden. Nothing exercises the lab upgrade, the gating of cells by lab level, or the limit on parallel research. I want one test per rule so that a failure points at a single behaviour.

For the lab upgrade, I register, open the colony, open the tech screen and tap the lab's upgrade button. I expect the cost line exactly: "[Metal] [130] [Oil] [65] [Water] [65] [Time] [00:00:04:00]". After I proceed, the upgrade-started message should appear, and the status bar's water should read "235". That pins the deduction, so the starting water is probably 300, which needs a quick check. I then advance time by four minutes and assert that the lab level shows "2" and the upgrade button is back. This covers the timer end, not just the start.

For unlocking, I use ServerSide.setLevel on Host.server to raise the lab to level 2 without walking through upgrades. The boolean flag and the two integers probably select the building and its level, and I need to check their meaning. At that level tech_07's overlay should be gone, while tech_00, tech_08 and tech_12 stay covered. I am unsure why tech_00 remains locked, so I should look at the grid definition. Tapping tech_08 must say "TechLab at level 3 required.", and tech_12 gives the not-implemented message. That covers both kinds of locked cell. I wait for tech_07's overlay to disappear before asserting, because the grid probably refreshes after loading.

For slots, the rule is that two researches may run at once at lab level 3. I set the lab to 3 and start one research directly through ColonyResourceConnector.upgradeTechnology(colony.id, 1), using the Robolectric application resources. Then I start a second research, Spy drone, from the UI. A third, Gateway, must be refused with the technology-busy message. That checks the limit at its edge, with exactly one research over. Alongside this, the resources tests gain shield on/off and charging cases in the same style.